When the user cancels a scheduled inspection on the inspection screen, nothing happens if the phone is offline, and nothing happens if the cancel request cannot be built, for example because the row vanished after a reload. The user gets no feedback. Both cases should end with the usual result message, saying what went wrong.

The cancel-schedule method builds a runnable that reports the outcome from errorReport. It only sends the request inside the isInternetConnectionAvailable check. With no connection the method just returns. If building the request throws, for instance because the inspection id for the row can no longer be read after a reload, the catch block is empty. In both cases the runnable is never posted, so the user sees nothing. Any progress indicator that the runnable would close probably stays up too; I still need to check that.

I'll route both paths through the existing runnable rather than add separate alerts, so all the messaging stays in one place. In the catch block I set errorReport.parsingError and post the runnable. In a new else branch I set errorReport.internetWorking to false and post it. I'll update the comment to say the runnable reports the offline case. I should confirm that the runnable actually has messages for internetWorking and parsingError. A test should cover both paths: offline, and a request that throws while being built. Each should show the right message exactly once and close any dialog.